The Facebook interstitial code in the main menu screen calls the ad SDK through short, unclear names: a class `i`, a listener `l`, and methods such as `a()`, `b()`, `c()`, with callbacks `a`–`e`. Nobody can tell which call loads, checks or shows an ad, or which callback fires when the ad closes. The same pattern appears in other activities. The screen should use the Facebook Audience Network's documented public class and method names, so the ad flow is readable and builds against the SDK as published. The behaviour must stay as it is: show an ad when one is ready, and open the chosen game once it is dismissed.

Right now the field `interstitialAd` has type `i`. In `onCreate` it is built with `AdConfig.facebookPlacementId`, and when `AdConfig.adsEnabled` is true it gets `a()`, followed by an `l` listener inside a try/catch. Each game button first tries `rewardedVideoAd`. If that isn't loaded, it checks `interstitialAd != null && interstitialAd.b()`, calls `c()` if that passes, and otherwise starts the level activity directly. The listener's `e(ad)` callback switches on `selectedGame`, starts the matching activity, and then calls `interstitialAd.a()` again. The other callbacks, `a(ad)`, `a(ad, c)`, `b`, `c` and `d`, are empty.

The trouble is that these names carry no meaning. I have to work out what each one does from how it is used. The zero-argument `a()` is called right after construction and again after dismissal, so it must be the load. `b()` guards the show, so it is the is-loaded check. `c()` is what actually shows the ad. Calling `a()` with the listener attaches it. In the listener, the two-argument `a` receives an error object, so it is `onError`. `e` does the navigation, so it is `onInterstitialDismissed`. That leaves `a(ad)` as `onAdLoaded`, `d` as `onInterstitialDisplayed`, and `b`/`c` as `onAdClicked`/`onLoggingImpression`. Those last two are empty, so swapping them would change nothing. The other activities handle them the same way, which gives me more confidence in the mapping. I'll switch everything to `loadAd`, `isAdLoaded`, `show`, `setAdListener` and the `InterstitialAdListener` callback names, with `Ad` and `AdError` as the parameter types.

This class already uses a type called `InterstitialAd` for `rewardedVideoAd`, which is probably the other ad network's class. Importing Facebook's class under the same simple name would clash. So I'll write `com.facebook.ads.InterstitialAd` and `com.facebook.ads.InterstitialAdListener` fully qualified, and import only `Ad` and `AdError`. I could instead import Facebook's class and qualify the other one, but that would touch the `rewardedVideoAd` code for no gain. The other activities use the same qualified style, so this keeps them consistent.

The mapping has to be exact. If I swapped `onInterstitialDisplayed` and `onInterstitialDismissed`, the game would open while the ad was still on screen, and nothing would happen when it closed. If I confused `isAdLoaded` with `show`, the null-and-loaded guard would stop protecting anything. I'll keep everything else as it is. The object is still created even when ads are off, so the null check holds and `isAdLoaded()` just returns false, sending the button to the direct-navigation branch. `loadAd()` still runs before the listener is attached. The try/catch stays. `onError` stays empty, so a failed load still means no retry until the next dismissal, which is the current behaviour.

The same renaming is needed in `FindDifferenceActivity` and `TSD_OuestioinAnswerActivty`, and they follow the identical pattern. Other classes that reference `com.facebook.ads` still need a look. So does the build dependency, to confirm it provides these public names.

For testing, the first check is that the project compiles against the SDK with no single-letter Facebook references left. Beyond that, with ads enabled and a test placement, pressing each of the five game buttons while only the Facebook ad is ready should show the ad. Dismissing it should open the activity for that `selectedGame`, and a new load should start. With no ad ready, or with ads disabled, each button should go straight to its level screen.